Several screen tests each spell out their own version of the "Do you want to leave?" back-button check, and they have drifted. Some never assert that the dialog appeared, and some never check it closed after "Yes". I want one consistent, complete check that every screen's test uses.

Today EraseActivity1Test's backAsksFirstAndLeavesOnlyOnYes presses Back and grabs the latest dialog via ShadowDialog. It clicks noexit and asserts that neither the dialog is showing nor the activity finishing. Then it presses Back again, clicks yesexit and asserts isFinishing. It never checks that the first dialog was actually shown, and never checks that the second dialog closed after "Yes". FeatherActivityTest, EditingActivityTest and SaveActivityTest have the same gaps. CropActivityTest and BackgroundActivityTest are stricter: both check the dialog is shown at first, and CropActivityTest also checks it is gone after "Yes". The same user flow is being checked with different strength.

I'll move the strictest form into one shared static assertion in the base package that takes any Activity, and call it from all six tests. Adding the missing checks to each copy would only invite the drift to recur. The shared check asserts isShowing on the first dialog, that "No" closes it without finishing, and that "Yes" after a second Back both closes its dialog and finishes the activity. Callers drop their now-unused assertFalse imports, and Dialog and ShadowDialog imports where nothing else needs them.